Sorting contacts can misbehave when two or more members have pinyin starting with "#". The comparator gives inconsistent answers for such pairs. This can scramble the list or make the sort throw an error about violating its general contract. Members whose names start with "#" should still go after all others, but be ordered among themselves by pinyin. This applies both to the flat contact list and to the department-grouped list.

In IMContactManager, both comparators check `rhs.getPinyin().startsWith("#")` first and return -1. Only after that do they check lhs and return 1. When both sides start with "#", compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, so Collections.sort can order those entries arbitrarily or throw IllegalArgumentException. In the department comparator, the same thing happens inside the same-deptid branch.

My fix is to make each "#" branch apply only when exactly one side starts with "#". A pair that both start with "#" then falls through to the existing case-insensitive pinyin compare, and so does a pair where neither does. I could have rewritten this as a boolean comparison first and then the pinyin compare. But guarding the two existing conditions changes less, and it keeps "#" entries last. A test should sort several "#"-prefixed members mixed with normal ones. It should check that the normal ones come first, that the "#" entries are in pinyin order, and that compare(a,b) equals -compare(b,a).